The location singleton that every buzz post view, the nearby buzz tab, the address lookup, the neighbour distance sort and chat game sharing read their last known location from is called LocationProvider2. That is a versioned placeholder name which says nothing about its role. It should be known by a descriptive name, DeviceLocator, across the project, and the behaviour of all callers must stay exactly the same.

Right now the nearby buzz tab reads LocationProvider2.getInstance().getLastLocation() in its constructor, and it may get null when no location is known yet. onTabShow reads it again only while the held location is still null, and it calls listController.retryLoad() once a value appears. The post views, GameShareSendListener, AddressLookupTask and the neighbour distance comparator all use the same getLastLocation() call with a null check. The only problem is the name. A plain rename of the class is the right tool. Keeping LocationProvider2 as a deprecated alias that delegates would leave the odd name in use and split callers across two names for one singleton.

So in this tab and in every other caller I change the import and the call site to DeviceLocator.getInstance().getLastLocation(). The null handling stays as it is, and so does the unknown-to-known reload rule. The class itself and any callers in files I haven't updated yet still need a look. A compile that finds no remaining references to LocationProvider2 is the main check. A test should pin down that the tab still calls retryLoad only when the location goes from null to known.